Several listener factory methods in the transition managers assign a newly built anonymous listener to a local variable and then return that variable on the next line. The extra step is noise that linters flag. The factories should return the listener directly, with no change in behavior.

In ViewToViewTransitionManager, getPredrawListener builds an anonymous ViewTreeObserver.OnPreDrawListener and stores it in a local, predrawListener. It then returns that local. The listener's onPreDraw removes itself from the entering view's ViewTreeObserver before doing its work. BaseTransitionManager follows the same pattern in two places: its getPredrawListener(TFragment) and getTransitionEndAnimListener. The local exists only to be returned, so it adds nothing. I'll return the anonymous instance straight from the expression in all three.

The behavior has to stay the same. The inner `this` in removeOnPreDrawListener(this) still refers to the anonymous listener, because the anonymous class body is unchanged. Returning the expression directly doesn't change what `this` binds to. Callers get an equivalent object either way. Since nothing observable changes, no new test is needed. Any existing transition tests should still pass, and they should check that the pre-draw listener removes itself and that onTransitionEnd fires when the animation ends.